The preload path in PreloadManager carries leftover noise. It copies the request config into a redundant local before the background task, and it calls a static handler factory through the singleton instance. The same leftovers appear elsewhere: discarded getInstance() calls, ignored comparison results, needless casts. I want this cleaned up without changing preload behaviour, so the code reads plainly and linters stop flagging it.

Right now the preload method raises the loading count, then copies adRequestConfig into adConfigRaw. The Runnable uses that copy to build the PreloadEntry, create the handler and pass the placement key to loadAdInternal. The copy adds nothing as long as adRequestConfig is never reassigned, because the Runnable can capture it directly. I still need to confirm it is final or effectively final, and that the build's language level accepts an effectively final capture. The handler is obtained through PublishAdManager.getInstance().createHandler(...), which probably only compiles because createHandler is static. I'll call it on the class, as the APBannerAd call site already does with buildExtraInfo.

The concern with dropping getInstance() calls is lazy singleton creation. On this path loadAdInternal still goes through getInstance(), so the manager is created anyway. Entry registration, the timeout posting and the key passed to PreloadLoadListener stay as they are. A test should check that a preload still registers an entry keyed by the placement, that the timeout fires for that same key, and that the loading count still rises before the background task runs.